The price-alert screen code is hard to read because it passes raw integers to Android framework calls. Visibility states, typeface styles, window feature flags and soft-input modes all appear as bare numbers. Replace these with the framework's named constants so the intent is obvious, with no change in behaviour.

In the price text watcher, afterTextChanged sets the price field's typeface with Typeface.defaultFromStyle(1) or (0). It toggles mPriceClearButton and mPriceDiscount with setVisibility(0) or (8). Those numbers are the values of Typeface.BOLD/NORMAL and View.VISIBLE/GONE, but a reader has to know that by heart. I'll switch to the named constants. That needs an android.view.View import here, since this file doesn't import it yet. The compiled values are identical, so nothing about when the clear button or discount label appears should change. A test should still confirm that a non-empty price shows the clear button and a bold typeface, and that an empty price hides both views and uses the normal typeface.

The same pattern appears in the sibling listeners and the activity: phone visibility, the checkbox handler, requestWindowFeature(1), and setSoftInputMode(36). I'll fix those together so the package is consistent. For the soft-input mode, 36 is SOFT_INPUT_ADJUST_PAN ORed with SOFT_INPUT_STATE_VISIBLE. I'll write it as that combination rather than picking a single flag.